The house-keeping and pre-application UI tests look up on-screen dialogs through a helper that belongs to the house-keeping test steps. Nothing about finding a dialog is specific to house-keeping, and the shared app driver already handles the other "wait for the app to do something" checks, such as waiting for the next started activity. Dialog lookup should move to that shared driver as a general wait-for-a-dialog step, so every feature's tests can use it the same way. Every existing flow test should still pass unchanged in behaviour.

Today every test that reaches a dialog calls `HouseSteps.dialog(activity, SomeDialog::class.java)` and then works with the fragment it returns. That covers time pickers, notices, the address search, the signature pad, file-type choosers and confirm dialogs, across both the house-keeping and pre-application tests. The lookup is generic: an activity plus a dialog class. It sits in a feature-specific steps object only because that is where it was first needed. Meanwhile `AppDriver.awaitNextStarted(activity)` already returns a nullable result that callers either unwrap with `!!` or read through `?.`.

I'm putting the lookup on `AppDriver` as a reified `awaitDialog<T>(activity)` that follows the same nullable convention. Call sites then read like the surrounding `awaitNextStarted(...)!!` lines and drop the `::class.java` noise. Returning null rather than throwing keeps the driver's style consistent, and `!!` at the call site still fails the test loudly. I still need to check whether anything else uses `HouseSteps.dialog` before deleting it.

The edge cases are about timing and repetition. Some dialogs appear only after a click or a fake-server reply. The wait has to idle the looper until the dialog is attached, not just read the fragment manager once. The same dialog class can also show twice in one test: two `CheckActionDialogFragment` confirmations in the ticket purchase, and repeated `NoticeDialogFragment` notices. So the wait should return the dialog currently showing, not one already dismissed. Whether child fragment managers need searching still needs a look. The existing flow tests are the pin: each must still reach and drive its dialog.